The level screen no longer builds against the rest of the app. It still calls shared helpers (the app utilities, the back navigator, the badge download task, the pending-download set) under names and packages that the project no longer uses. Its list setup also calls RecyclerView members through short, unclear names instead of the public RecyclerView API. I want the screen to build again and to behave as before: a vertical list of levels with small spacers between rows, an automatic scroll to the last level, badges fetched once when online, and the home button going back.

Right now the activity imports AppUtils from the util package and reaches RecyclerView through short, unclear members: i_2 as a decoration class, k to set its drawable, h to attach it, and w0 to scroll. It builds its layout manager with a constructor that takes only an int. The sibling screens, the rank list, the smiley settings and the match panel, are moving to the public RecyclerView API, and the rank list and match panel also to app.filters.AppUtils. So this screen is the one left calling helpers and members by names that no longer match the rest of the app.

For the list I use the public API directly. The layout manager becomes a LinearLayoutManager built from the context, VERTICAL, not reversed, which keeps the old vertical order. The decoration becomes DividerItemDecoration, which needs an orientation as well as the context, so I pass VERTICAL to match the list. I keep the SpacerDrawable of 5dp through setDrawable and attach it with addItemDecoration. The delayed jump to the last item becomes scrollToPosition(getItemCount() - 1), still posted with the existing 200L delay. I could keep a local wrapper around the unclear calls, but the other screens simply use the standard names, so I do the same here.

The theme call in onCreate and the network check in the badge row move to app.filters.AppUtils. The check becomes isNetworkConnected. The cache key comes from AppUtils.md5(url) rather than toFileKey. The comment above it says the in-memory cache and the file cache share one key. I still need to confirm that whatever writes the badge bitmap derives its key with md5 from the same URL. If it does not, the lookup in BitmapCache.getBitmap will always miss and the badge will download every time.

The pending-download guard now uses BuddyCache.pendingHiNos, and the work is handed to BuddySync.executor as a CallbackRunnable built from the url and clickCallback. The comment warns that the guard only works if every caller adds to the set the same way. I need to check that CallbackRunnable removes the url from that same set when it finishes or fails, and that it fires clickCallback so the row rebinds. Otherwise a failed download would leave the badge stuck and never retried. The url-is-empty check stays as it was, even though url here is always built from S3Config.s3Host.

Some smaller edits go along with this. The home button calls BackNavigator.navigateBack, which is the name RankListActivity is moving to as well. The adapter's activity field loses its private modifier. Probably something outside LevelAdapter reads it, such as the dispatch callback. I should confirm who reads it rather than widen it without a reason.

A test should check three things. The level list lays out top to bottom with the spacer decoration. After the 200ms delay it ends up scrolled to the final level. A badge already in BitmapCache under the md5 key of its URL is shown without a network request. For the download path, two binds of the same row while offline-then-online should queue only one task, and a missing network should queue none. Pressing the home item should go back and return true.